Across the activities that talk to the server, request codes are bare integer literals. The query-page request and its reply handler both rely on a literal 2 that is easy to mistype or collide. We want the query request code named and shared, so the send and reply sides stay in agreement.

Right now StaffQueryActivity sends the paged check query with postToServer(API.QUERY_CHECK_URL, params, 2, null). Its handleServerData then picks the reply out with case 2. Nothing ties those two 2s together except that they happen to match. AdminQueryActivity does the same thing, and the login and commit screens use 0 and 1 the same way. HttpBaseActivity also switches on a literal 2 for a dialog click id, so a bare 2 already means different things in different places.

I'm moving the request codes into a shared Consts class. This activity will use Consts.QUERY_DATA on both the send and the switch. A private field in each activity would work, but it would leave Staff and Admin free to drift apart. Since the constant sits in a case label, it has to be a compile-time int. Its value should probably stay 2 so that no other handler keyed on the old number changes behaviour. That still needs a check against the other codes in Consts. A test should confirm that a successful query reply still reaches the list-update branch.